When a remote file is edited through WebDavFileSystem, a quick save can be lost: if the editor writes the temp copy within the clock's tick, the modification time looks unchanged and the edit is never uploaded. Changes should be detected and uploaded reliably, whatever the timing.

Right now the edit flow downloads the remote file into a temp file, records temp.lastModified(), runs the external editor (or waits on the "Press OK when the editing is done" dialog), and uploads only if lastModified() differs. On filesystems with coarse timestamp resolution, a fast edit and save lands in the same tick, so the stamp stays equal and uploadFile is skipped. The user's change is silently dropped.

I'll read the whole temp file into a byte array right after downloadFile, then read it again after editing and upload when Arrays.equals reports a difference. That is a more reliable change signal than time, and it also skips uploads when the user saves without changing anything. Comparing file sizes instead would miss edits that keep the length the same. Hashing would avoid keeping two copies in memory, but these are files opened in an editor, so probably small enough to hold. A test should pin down that a same-length content change made with the timestamp restored still triggers an upload, and that an unmodified save does not.